The DAO queries that take a variable-length id or status list build their `IN (...)` placeholders through `K1.c_2.b`, a helper whose name says nothing about what it does. Anyone reading or changing these queries has to look it up to confirm it emits one `?` per item. I want every such query to use Room's own, clearly named placeholder utility, with the generated SQL and bindings staying the same.

Every DAO that filters on a list follows the same pattern. It starts a `StringBuilder` with `... IN (`, calls `K1.c_2.b(size, builder)` to add the placeholders, then appends `)` and any trailing SQL. Finally it acquires a `RoomSQLiteQuery` or compiles a statement sized to the list, plus any fixed arguments such as `userId`, and binds by index. The helper is unclear and is used in many DAOs. Room already provides `StringUtil.appendPlaceholders` for Java and a top-level `appendPlaceholders` for Kotlin. I'll switch each call site to that and add the import. Its argument order is reversed (builder first, then count), so every call needs care. The Kotlin `ReleaseGroupDaoImpl` gets the Kotlin function. Once the call sites are done, `K1.c_2` may have no callers left, which still needs a look.

The binding offsets must stay the same: `userId` at 1 with ids from 2, or `user_id` numbered after the list in the oldest-download query. The placeholder helper has to yield exactly `size` comma-separated `?`. I also need to confirm the old helper handled a zero count the same way, so empty lists don't change behaviour. Tests should check the SQL text for lists of 0, 1 and 3 items, and that the argument count equals the list size plus the fixed parameters.